Pull-to-refresh in the doctor answer list is wired to the refresh library through unclear single-letter names: handler methods named `a`, a helper `a_2.b`, and a completion call `c()`. Nobody can tell which callback does what without guessing. The list and every other screen using the same library should use the library's readable handler, check and completion names. Pull-to-refresh must keep working exactly as it does now.

Today the activity registers an anonymous `PtrHandler` through `refreshLayout.a(...)`. It has two overloads named `a`. The one taking a View returns `a_2.b(view)` to decide whether a pull may start. The one taking a `PtrFrameLayout` waits 1800 ms, then resets the grid, loads page 0, sets the current page to 0 and calls `refreshLayout.c()`. The names say nothing about their roles. Only the parameter types tell the two callbacks apart. I want to target the library's named API instead: `setPtrHandler`, `checkCanDoRefresh(frame, content, header)`, `onRefreshBegin(frame)`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete()`.

The check callback now receives the frame and the header as well as the content view. I pass all three straight through to the default check in place of the old `a_2.b(view)` call. The body of the refresh callback stays the same: the delay, `gridView.reset()`, `loadConsultPage(0)`, `setCurrentPage(0)` and the completion call all keep their order. Several other activities and a fragment register handlers the same way, some through an interface named `b`. They all need the same renaming, or they will probably stop compiling against the library. A manual or UI test should pin down two things. A pull is only accepted when the grid is at the top. A pull reloads page 0 and the header closes afterwards.